Inbound packets on a connection go to the message dispatcher no matter which group they belong to, so a listener can receive packets meant for another group. Incoming messages should be routed so that only packets matching this connection's group are delivered. The packet defaults used when building a new outgoing message also need to use the current protocol state and mark definitions.

Right now the anonymous ConnectionListener's onChannelRead hands every ProtocolMessage to MessageDispatcher.getInstance().dispatch, passing Connection.this::notifyChannelRead as the callback. That pushes each packet back out through this connection's listeners with no check of which group it belongs to, so packets from another group leak through. I want to route through MessageCenter.getInstance().dispatch instead and pass Connection.this::matchesGroup, so the center can drop packets from other groups. The other events keep their default handling. I'll update the comment above the listener to say where packets go and why some are dropped.

I still need to confirm that matchesGroup exists on Connection with a signature that fits what MessageCenter.dispatch expects. I also need to confirm that MessageCenter delivers matching packets to their consumers, since notifyChannelRead is no longer the path here. In newPacket, the defaults move to ProtocolBasic.STATE_DISCONNECTED and ProtocolMark.DEFAULT, replacing PacketState and PacketMarks. I should check that those values carry the same meaning. A test should show that a packet from a foreign group is dropped while one from the connection's own group is delivered, and that newPacket still sets the disconnected basic state and the default mark.